When a parent account has no child linked, the home tab of the parent screen still shows the course card, the student-space card, the "more" link of the activity section and the child's avatar. Tapping any of them crashes the app, because each tap expects a selected child. Such a parent should be able to tap these without anything happening: no crash and no new screen. The school gate list on the same tab should also show only the gates from the latest answer, never entries piled up from earlier loads.

Today the click handlers for security_tab_first_ll, security_tab_four_ll, dynamic_condition_more and children_detail_head_iv all dereference currentChildren right away. The course card calls currentChildren.getUserId() inside its TextUtils.isEmpty check. The other three build their parameters or call DynamicConditionActivity.startAction from currentChildren. When the children list comes back empty, currentChildren is probably never assigned by updateChildren, so every one of these taps throws a null pointer exception. I want a null check at the top of each handler. On the course card I fold it into the existing condition ahead of the isEmpty checks. On the other three I return early. A parent without a child then gets no action at all. I don't want to show a placeholder screen for them.

While I'm in the setup code I also want to tighten the observers. getUserChildren and getSchoolDoorLiveData are observed with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives on, a second observer is probably added next to the first. Observing with getViewLifecycleOwner() ties each observer to the current view. The door observer also only appends to doorList, and relies on requestData clearing the list before each fetch. That fails whenever the same data is delivered again, for example when an observer re-attaches and LiveData replays the last value. Clearing doorList inside the observer before addAll makes each emission replace the list in place. The adapter keeps the same doorList instance, so setAdapterGateway stays as it is. The old comment describing the append behaviour has to go. Whether the clear in requestData is still needed can be decided later, since clearing twice does no harm.

The test should log in as a parent whose students table is empty. It should stop once the main screen is open, without waiting for a child name to appear. It then clicks all four views and asserts that no activity was started. The existing login helper waits for the child's name, so it needs splitting so that opening the main screen can be done on its own.